In the URL router's jump method, the parsed route is held in a local called mRouteBean. The "m" prefix is meant for member fields, so the name misleads anyone reading it. The same habit shows up elsewhere in the codebase as prefixed locals and meaningless parameter names like s, s1, i and b. The local should get a plain descriptive name so the code reads honestly. Routing behaviour must stay exactly as it is.

Right now jump calls new RouteBean().reslove(url) and stores the result in a local named mRouteBean. If that is null it returns false. Otherwise it logs the parsed result, reads getFirstRoute, maps the route to a mode number and launches the matching screen. Cases 0, 1 and 7 use the parsed object's getParams for "id", "title", "bid" and "url". The prefix suggests a field, which makes you look for state on UrlRoute that isn't there. So I'm renaming the local to routeBean.

This is a rename only. The misspelled reslove and the launcher names languch and CartoonCoverAcitivity are public names called from elsewhere, so I'm leaving them alone. Renaming them would pull in other callers and mix two kinds of change. The same cleanup fits the related classes: the push receiver's mIntent becomes intent, its callback parameters get names like clientId, pid and online, and the share-image util's mPaint becomes paint. Every use of the old local has to follow the rename, including the log line, the switch arms and the case-7 title and webUrl reads, or it won't compile. No logic changes. A null parse still returns false, an unknown route still yields mode -1 and returns true, and missing params still come back as "". Existing routing tests, if there are any, should pass unchanged. A quick check that each mode still gets the same parameters is enough.